The sign-up view model no longer builds, or no longer handles the password-visibility toggle and the Terms of Use tap, because those two events are not plain Kotlin objects anymore. Both must again flip the password visibility and open the terms-of-use page.

The event handler in SignUpViewModel matches bare names in its `when` branches. VisiblePasswordTransformation flips passwordVisible in the UI state, and TermsOfUseClicked emits an OpenUrl for the terms-of-use page. Those bare names only work as values when the type is a Kotlin `object`. These two types now seem to expose their single value through a static INSTANCE field instead, probably as Java-style classes. The bare name then points at the type, not a value, so the branch can't match the incoming event. The fix is to match on the INSTANCE value of each type.

I could switch to `is` checks instead. But the other branches, such as ToggleConfirmPasswordVisibility, SignUpInitiated and PrivacyPolicyClicked, still compare against a value, so comparing against INSTANCE keeps these two in the same style. This depends on INSTANCE really being the only value ever sent for each event. If other instances can be created, an equality branch would miss them, so their declarations still need a look. Tests should send each event and check two things: passwordVisible toggles back and forth, and the terms-of-use URL is emitted while the privacy-policy branch still works as before.